After a page is switched to the circle layout and then back to the map layout, the topics do not get their own boxes back. They keep the shape and size the radial layout gave them. Leaving a radial layout should restore each topic's own shape and size, and Undo should still bring the circle back.

When EDMMShape leaves a radial layout, it calls applyDefaultStyle on itself. It then gathers descendants with collectDescendants and restyles every one that is radial, has a radial parent, or is a direct child. That only restores the branch style. The radial layout had also replaced each topic's shape and size, and nothing rebuilds those. So after circle then map, "Alpha" keeps its circle-sized outline. I want the shape itself, and each qualifying descendant, to go through onAttachDocument(document) and refreshContentLayout so the outline is computed again from the topic's own settings.

Some descendants probably still carry a radial layout that the sector layout handed down. Those should take this shape's layout through setLayoutMode(this.layout, false), or they stay radial. I switch the gathering to collectSubShapesRecursive(subs, true, false, false). Its exact reach compared with collectDescendants still needs a check. The test adds a subtopic and records its getOutlineRect(false). It then picks circle, then map, asserts that the width and height match the recorded box, and keeps the undo check.